In the live-reserve week calendar, the selected day's number loses its selected colour. After the dot is drawn, the number is drawn again in the unselected colour, so the selected day does not stand out. The selected day's number should keep its selected text colour.

In the week view's draw routine, the day number (or "今" for the current day) is drawn a second time after the scheme dot, so it sits on top of the dot. That final draw picks its paint from the current-day and current-month checks only. It uses forbiddenTextPaint for today, then mCurMonthTextPaint or mOtherMonthTextPaint. The earlier branches probably use todayTextPaint for a selected day. If so, this overdraw paints over the selected colour with an unselected one, and the comment there says as much by naming "the unselected branches".

The fix is to check isSelected first in that final draw and use todayTextPaint when it is true. The existing current-day and month choices stay as the fallback, and the comment is reworded to cover all branches. Selected wins over current-day, so a selected today also gets todayTextPaint. I keep the re-draw rather than removing it, because it is there to put the number back on top of the dot. A test or visual check should show a selected day, including today, in todayTextPaint's colour, with unselected days unchanged.